ImageTextIncludeBinding still types its included `progress` child as ProgressIndicatorBinding. The layout it includes now produces a CheckedLabelBinding, so the field and constructor must match. Otherwise the generated subclass's cast and callers that use this binding won't line up.

ImageTextIncludeBinding is an abstract ViewDataBinding base that holds three final @NonNull references: image, progress and text. The constructor copies its arguments into these fields, and the textView parameter is stored as text. Today progress is declared as ProgressIndicatorBinding. The child layout behind that include now yields a CheckedLabelBinding, so the declared type is stale. I only need to change the field type and the matching constructor parameter. Field names stay the same, and so do argument order and the assignments, so code that reads `progress` keeps compiling as long as it uses members that CheckedLabelBinding has. Those callers still need a look.

The same swap happens across sibling bindings: ImageIncludeBinding, ImageTextHeaderBinding, ImageBinding3, ScheduleListBinding, GameDetailBinding and ButtonPanelBinding. I should probably check this class's Impl subclass too. Its cast of the bindings array entry, and any listener that takes the child binding, must use CheckedLabelBinding or the build fails. A compile-level check that the Impl passes a CheckedLabelBinding into the constructor pins this down.